When the login screen is recreated while the forgot-password dialog is open, for example after a rotation or some other configuration change, the dialog no longer works. It should survive recreation and still let the user send an OTP to their mobile number, with its title, heading and request code intact.

Right now CustomForgotPasswordDialogFragment has a private no-arg constructor. Its fields, such as title, heading and REQUEST_CODE, are set only through getInstance and its setters. When the activity is recreated, the FragmentManager restores the dialog by reflection through a public no-arg constructor, which the private one blocks. Even if that worked, the setter-provided fields would come back empty. So I am making the constructor public. I will write title, heading and REQUEST_CODE into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm not moving to an arguments Bundle because the existing setter-based getInstance flow would all have to change.

The restored dialog starts the steps over with a new OTP and model. Any view model kept from before would hold stale state, so I clear getViewModelStore() during restore. mobileNumber isn't saved, which is consistent with starting over. The test should recreate the login activity, then look up the dialog by the tag "forgot_user_string" and send an OTP through it successfully.